Typing a value into a timed exercise's seconds field ("time2") does not reliably autosave exactly what was typed, because the value goes through the minutes/seconds time handling. Time2 values should be saved as typed and still be reported to onAutoSave as "time".

Right now afterTextChanged rewrites unitType from "time2" to "time" before any of the value handling runs. Every later check on unitType then treats a time2 field exactly like a minutes/seconds field. One of those checks is the branch that, for a "time" field whose unit is "m", combines the minutes with the sibling seconds field. Any other "time"-specific conversion further down, including the spot that sets value from Double.toString, probably fires for time2 input too. The rewrite exists only so that onAutoSave receives "time". Folding it in that early leaks the mapping into the formatting logic.

I'll leave unitType as it arrives and do the mapping only at the onAutoSave call. A time2 value then skips the time branches and goes out as typed, while the reported type stays "time" as before. This is smaller than adding time2 exclusions to each branch, and it keeps the reporting rule in one place.

A test should type into a timed exercise's field and check the onAutoSave event. It should carry the raw text with type "time". A timedLongerBetter minutes field should still save the combined seconds, for example "150.0".